The credential store and its implementation declare every reactive type through short, unclear names like `of.b_2`, `of.a0_2`, `of.l_2` and `og.b_2`. Reading the auth code, or the callers that depend on it, you cannot tell whether a method completes, emits one value, maybe emits one, or streams many. That makes the token, registration and session logic hard to review and easy to misuse.

I want the public contract and the class's fields and helpers to name the standard RxJava 3 types directly. Runtime behaviour must not change at all.

Right now `AuthManager` implements `CredentialStore`, and every signature uses opaque names. The same goes for the fields and private helpers. From how the values are used, the mapping is fairly clear:
- `of.b_2` is a Completable. `resetSession` and `saveCredentials` chain `.f(...)` onto it, and `clearLegacyCredentials` returns it.
- `of.a0_2` is a Single. `of.a0_2.l(x)` wraps a value and `of.a0_2.f(ex)` wraps an error.
- `of.l_2` is a Maybe. The `getVid` and legacy getters return it.
- `of.r_2` is an Observable, returned by `isRegistered` and `getLastRotationTime`.
- `of.p_2`, `of.e0` and `of.f_2` are the Maybe, Single and Completable source interfaces, used as helper return types.
- `of.m_2` is the MaybeEmitter that `emitTokenOrError` receives.
- `og.b_2` is the BehaviorSubject holding the true/false auth state.
- `og.d_2` is the PublishSubject for refresh times.
- `sf.j_2` is a Supplier, the type of `cacheKey`.
- `ng.e_2` is the Schedulers holder whose `c` field is passed to `.u` and `.m`.

So the need is about legibility, not a defect. Every reader has to reverse-map these names before reasoning about what `isAuthorized` or `cachedTokenFor` actually hands back.

My plan is a pure type-name substitution. I will import the RxJava 3 core, functions, schedulers and subjects classes, then use them in field declarations, public and private signatures, and static factory calls such as `Completable.n`, `Completable.h`, `Single.l`, `Single.f` and `Maybe.h`.

I am deliberately not renaming the short method names that stay on these objects (`.j`, `.h`, `.e`, `.p`, `.m`, `.i`, `.t`, `BehaviorSubject.C()`, `Schedulers.c`). I am also leaving the operator classes under `ag.` and `dg.` alone: `ag.w_2`, `ag.h_2`, `ag.m_2`, `ag.k_2.a`, `ag.e_2`, `dg.i_2`, `dg.b_2`. Their roles are less certain, and guessing at them would risk changing semantics. Keeping this step to declared types means behaviour cannot shift, and I can rename operators separately once each is confirmed.

On the public side, the choice between interface types and source types matters. Public methods get the concrete `Completable`, `Single`, `Maybe` and `Observable`, because the interface declares exactly those types. The private helpers that were typed as the source interfaces get `MaybeSource`, `SingleSource` or `CompletableSource`, not the concrete classes. That keeps them assignable from the same expressions they return today.

A few places stay raw, matching the raw originals: `cacheKey` as `Supplier`, the local `Single fetched`, `Maybe storedToken`, and `emptyTokenSingle`. I'll keep them raw rather than invent type arguments that might not line up with what `DefaultValueSupplier` or `dg.i_2` actually produce.

`CredentialStore` has to change in step, or the `@Override` methods won't match. While editing it I'll check that each deprecated method still carries `@Deprecated(forRemoval = true)`. The interface also declares `hasCredentials()` as `Single<Boolean>`, and I still need to look at where that is implemented. Callers built against the interface also need the same mapping applied. That includes `AccountRepository`, which reads `getLastRotationTime()` and subscribes on `Schedulers.c`, and probably `LocationTracker`, which uses the same subject and disposable types. Other files likely need it too, and I'll sweep for remaining `of.`, `og.`, `ng.` and `pf.` type references.

Tests should pin down that nothing behavioural moved:
- `isAuthorized()` returns the same instance on repeated calls until `markAuthorized` or `clearAuthorizedState` runs.
- `isRegistered()` reflects true and false pushes.
- `getLastRotationTime()` emits what `recordRefreshTime` records.
- `emitTokenOrError` treats an expiry equal to the current millisecond as expired.
- `storeToken` fails with `IllegalStateException("No token was returned")` when no token comes back.
- `registerDeviceOnce` fails with "Not registered" for an unregistered device.
- `shouldRetryOnKnownError` resets the session only for a status in the range 400 to 499 whose error is in `nonRetryableErrors`, and still fails with the original exception.